The view-binding classes in the game module look up their views through calls like `butterknife.a.b.a(...)` or `Utils.a(...)`. These are unreadable, and they depend on helper names that do not match the readable ButterKnife API the rest of the project is meant to use. The holder binding for `GameThemeAdapter.UserHolder` is one of these. It should bind the same ten fields through the library's readable required-view lookup, using the same ids, labels and types. Binding behaviour must not change, and the code should be readable and consistent with the other binding classes in the module.

Today `GameThemeAdapter$UserHolder_ViewBinding` fills ten fields on its target in the constructor. The fields are `mUserHeaderIv`, `mUserGradeTv`, `mUserNameTv`, `mUserExeriseValuePb`, `mUserExperiseValueTv`, `mGemeRulerIv`, `mBannerView`, `mThemeTitleTv`, `mRecoderLayout` and `mRankLayout`. Each call is written fully qualified as `butterknife.a.b.a(source, id, label, type)`. The argument shape is clearly ButterKnife's "find required view as type" helper: a source view, a layout id, a "field '…'" label for the error message, and the expected class. But the path `a.b.a` is unclear and says nothing about what it does. It also ties this file to a helper name that the rest of the module is moving away from.

The sibling bindings are getting the same treatment. `GameOverView_ViewBinding` and `GameActivity_ViewBinding` also use `butterknife.a.b.a`. `GameResourcePrepareView_ViewBinding` already imports something named `Utils` but calls it as `Utils.a`. In every case the fix is the same: call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. For consistency I do that here too. I add the import at the top and keep the package, the other imports and the surrounding class structure as they are.

I considered a few alternatives. One is to keep the fully qualified form and just spell out `butterknife.internal.Utils.findRequiredViewAsType` on each line. That works, but it clutters ten lines and differs from the siblings, which use an import. Another is to switch to plain `findViewById` with casts. That would drop the library's null check and its descriptive failure message, and it would break the pattern shared by every other `_ViewBinding` class. The helper also makes a real promise: a missing view fails loudly with the field label, and it returns the right type without a cast at the call site. Keeping that guarantee is the point.

The risk in the change is in the details. Every id, label string and class literal must stay exactly as it is, including the misspelled names (`Exerise`, `Experise`, `Geme`, `Recoder`). These must match the real field names on `UserHolder`, so correcting them here would break the build. `RoundImageView` and `BannerView` are project or third-party types, and their imports must stay in place. I also need to confirm that the ButterKnife version on the classpath really exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature. The other files rely on it too, so they will all fail together if it does not. The `unbind` method probably nulls the same fields and should need no change, but it still needs a look.

The build is the first check: the file must compile against the dependency without a cast error. A useful instrumentation or Robolectric test would inflate the item layout for `GameThemeAdapter`, construct a `UserHolder`, and assert that all ten fields are non-null and of their declared types. A second case would bind against a layout that lacks one of the ids. It should pin down that binding throws and that the message names the field label, such as `field 'mUserHeaderIv'`.